The receivable screen's code uses the name `v` for two different things: a `VoucherEntity` picked from the voucher list when building the pay-way intent, and (as `arg0`) the clicked view in the delete button's long-click handler. This is confusing to read and could be mistaken for a `View` parameter. The names should say what they hold, with behaviour unchanged.

When a positive position is selected, the code that launches `ChoosePayWayActivity` takes `vouchers.get(position - 1)` into a local named `v`. It null-checks it and copies `item_goods_id`, `item_price` and `min_consume` into a `GoodsDetailEntity` whose quantity is "1". In Android code `v` is the usual name for a `View`. The class also implements `View.OnClickListener`, so a reader can easily misread this local, or later code could shadow an `onClick(View v)` parameter by accident. Meanwhile the `rlDelete` long-click handler uses the vague `arg0` for its view.

I'll rename the voucher local to `voucher` and use the conventional `v` for the `onLongClick` parameter, so each name matches its type. Nothing reads `arg0` in the handler body that I can see, so renaming it should be harmless, but I'll confirm that. Both changes are local to their methods and the logic stays the same. A test only needs to confirm the extras put on the intent for a selected voucher are unchanged.